ProductDetailsFragment leans on helper classes with unclear names (ulc, zmc, ckd) and on local copies of Function0, Function1, Intrinsics, Lambda, Lazy and Unit, instead of the Kotlin standard library. Anyone reading it has to guess what ulc.W1, ulc.a2, zmc.i0 or ckd.A(..., false, 4) do, and it does not match the other screens now moving to the real Kotlin types. The fragment should use the standard Kotlin runtime for lazy values, lists, string replacement and function types. Behaviour must stay exactly the same: view model and adapter creation, the initial image list, and the cleaned description HTML.

The fragment builds two lazily created fields, viewModel and imagesAdapter, by passing a Function0 to ulc.W1. In onViewCreated-style setup it shows the argument image through updateImages(ulc.a2(new ProductImage(0L, imageUrl, false))). updateImages itself first runs the incoming list through zmc.i0 to get newImages, which it then extends with a placeholder. The description block strips text with two nested ckd.A calls before handing it to loadDataWithBaseURL. It also imports Function0, Function1, Intrinsics, Lambda, Lazy and Unit from the same unnamed package rather than from kotlin.*. None of these names say what they do, and they block sharing types with code that already uses the real Kotlin interfaces.

Reading the call sites, the mapping is clear enough. W1 takes an initializer and returns a Lazy, so it is LazyKt.lazy. a2 wraps one element into a List, so it is CollectionsKt.listOf. i0 turns a List into something updateImages goes on to modify, so it is CollectionsKt.toMutableList. ckd.A takes a receiver, an old value, a new value, a boolean and a trailing 4. That fits StringsKt.replace with ignoreCase false, and the 4 is probably the default-argument mask. The public replace(String, String, String, boolean) overload is the one to call, so that last argument goes away. The type imports map directly onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy / kotlin.Unit.

I could keep the helpers and just rename them locally, but that keeps a parallel runtime alive. The sibling screens, such as the barcode scanner activity and the order and abandoned-cart product fragments, are switching their Lazy, Lambda, Unit, Intrinsics and collection helpers to the kotlin.* classes. Doing the same here means one vocabulary across the UI code. I'll keep the imports in their current positions so the unnamed.* imports still in use, such as bk and yj, are not disturbed. Whether the old helper classes can be deleted afterwards depends on other callers and still needs a look.

The edge cases I care about are order and copying. The description replacement has to run in the same order: first the two-character sequence backslash-n, then any lone backslash, both case-sensitive. Swapping the order would leave stray "n" characters in the HTML. toMutableList must return a fresh copy. updateImages adds a placeholder to newImages, and the comment notes it checks the incoming list rather than newImages, so mutating the caller's list, or the immutable one from listOf, would be wrong. LazyKt.lazy defaults to synchronized initialization. I'm assuming, probably correctly, that W1 behaved the same, and the first-access ordering documented on viewModel (id set before the name) doesn't depend on the lock mode.

Lambda subclasses elsewhere in the file now extend kotlin.jvm.internal.Lambda, which needs an arity in its constructor. Any subclass in this fragment should be checked to be passing the same arity it did before. Intrinsics.throwUninitializedPropertyAccessException already uses the standard name, so it carries over unchanged.

A test should pin down a few things. A description containing literal backslash-n and backslash characters loads with both removed and nothing else altered. Calling updateImages with a single-element list leaves that list unchanged and still shows the placeholder logic the same way. viewModel and imagesAdapter each invoke their initializer once across repeated accesses.